The settings store for the upmix and HRTF feature does not build against the project's real dependencies. It refers to helper packages and members that do not exist, such as a Kotlin-intrinsics package, a file-walker and sequence helpers, a utils package, and Gson calls by short names. Its upmix fields also no longer match what the spatial audio manager reads. The manager now expects to read back the paired-device list that the store already saves. I want the store to compile and to restore paired devices after a restart, returning an empty list when nothing has been saved.

Today SettingsStore does four things. In the constructor it adopts an existing prefs file under the name "HrtfSharedPrefs" if that file is missing. It builds upmix state from two keys that carry an optional numeric prefix. It decodes a stored DeviceInfo from JSON. It writes the pairing list as a bracketed string of JSON objects. Every one of these paths goes through names that do not resolve: KotlinIntrinsics, FileTreeWalker, SequenceWrapper, SequenceUtils, utils.AndroidUtils and Gson's method b. getUpmixSettings also calls a_2.g and a_2.a, and what they do is unclear. Neither call feeds into the returned state, so I can drop both.

The rest of the code has settled on other names, and SpatialAudioManager shows them. AndroidUtils lives in util and exposes logTag. UpmixState is read through headphoneEnabled and mode. The manager also builds pairedDevices from getSettings().loadPairedDevices(), and that method does not exist yet. So I switch the store to kotlin.jvm.internal.Intrinsics and to kotlin.io and kotlin.sequences for the directory walk. The numeric key prefix comes from AndroidUtils.userSerialNumber, the fields get the new names, and Gson is called as fromJson(string, DeviceInfo.class). Gson's argument order is the reverse of the old call, so I have to check it and not just rename it.

For the directory walk I use FilesKt.walkTopDown(...).maxDepth(1), which is the obvious replacement, and I filter it. A top-down walk yields the root directory itself as well as its children. Without a filter, the directory or some unrelated file could sort first and be renamed to HrtfSharedPrefs.xml. I restrict the walk to XML files with a small filter object, which probably lives next to this class. I then collect into an ArrayList through SequencesKt.toCollection, and the sort with LastModifiedComparator stays as it is. The existing guards still hold: a list with zero or one entry is not sorted, and an empty list renames nothing.

For reading the pairing list back I considered splitting the stored string by hand, because the writer builds it from ArrayList.toString. That output is "[" plus the JSON strings joined by ", " plus "]". This is already a valid JSON array, and Gson can read it straight into ArrayList<SavedDeviceInfo> through a TypeToken. The new method reads the same "pairing_device_Info" key the writer uses. That key has no user prefix, unlike the upmix and wired keys, and I keep it unprefixed so reader and writer agree. A missing key returns a new empty list, and the stored "[]" decodes to an empty list too. A malformed stored value would make Gson throw. I leave that alone for now, but the manager's constructor calls this method directly, so a corrupt value would surface there.

Other files are moving to the same names at the same time, and I still need to check the rest of the project. UpmixState must actually declare headphoneEnabled and mode. AndroidUtils must provide userSerialNumber and logTag. Any other reader of the old field names, or of keyPrefixId and tagOf, has to be updated along with this one.

Tests should do a round trip through savePairingList and the new loader with two devices, and cover the empty list and the absent key. getUpmixSettings should return false and mode 3 when nothing is stored, and should read "42upmix_headphone" when the prefix is 42. getWiredDeviceInfo should return null when its key is absent and decode a stored object otherwise. The constructor should adopt only an XML file, picked in the comparator's order, and should leave the directory alone when HrtfSharedPrefs.xml already exists.